When the featured screen's view is rebuilt (for example, returning to it from the back stack), the observers on categories and featured contents pile up. Each update then rebuilds the sections several times. The featured screen should react once per update, however often its view is recreated.

In FeaturedFragment, the observers for getCategories() and getAllFeaturedContents() are registered with the fragment itself as lifecycle owner. That registration happens during view setup, where allSampleData and recyclerView are also assigned. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached and new ones are added. Each change then calls populateArrayData more than once.

Binding both observers to getViewLifecycleOwner() ends them with the view, so a rebuilt view starts with exactly one of each. The existing comment still holds, because dispatch waits for STARTED and by then the fields are assigned. I'll note in the comment that the observers end with the view. The companion list fragment gets the same treatment and clears its section list before each pass. A test should recreate the view, push one update, and check that the sections are built once with no duplicates.